The ZclipsLaunchingBinding holder and its sibling binding classes implement a custom RootHolder and reference AppResources for layout ids. They should instead conform to the standard AndroidX view binding contract and the module's normal R class. Then any code that expects a ViewBinding can accept them.

Today ZclipsLaunchingBinding implements binding.RootHolder and holds only its FrameLayout root, since the layout has no required children. Its inflate method inflates AppResources.layout.zm_activity_zclips_launching with attachToParent false, then adds the root to the parent only when asked. The class is tied to a homegrown interface and a resource class other than R, so it cannot be passed where AndroidX ViewBinding is expected. I switch the interface to androidx.viewbinding.ViewBinding and the layout reference to us.zoom.videomeetings.R. Because getRoot presumably already returns the root, the interface change should need no new method, but I still need to confirm that.

This class has no child lookups, so it needs no ViewBindings import. Siblings such as NormalTipBinding and QaActivityBinding do look up children; there ViewLookup.findChild(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), with the argument order reversed. A test should check that inflate returns a binding whose root comes from that layout, and that the root is attached only when attachToParent is true. Callers that type against RootHolder probably still need a look.